On the account purchase screen, moving the room-count bar all the way to its end does not update the screen. The count and room-count labels should both read "不限" (unlimited rooms) when the user picks the bar's end, but they keep their old values, so a buyer cannot see or choose the unlimited option. The purchase flow test should also cover this.

In RoomCountSeekBarView's progress callback, roomCount is set to progress, but calcRoomCount and setRoomChange only run when roomCount != maxProgress. The maximum position is the unlimited choice, so a user who moves the bar to the end never gets a recalculation or a change notification, and tv_count and tv_room_count stay stale. That guard probably exists so that setting the bar to its maximum in code does not fire a spurious change. So rather than dropping it, I keep it and add an escape: recalculate when roomCount != maxProgress || fromUser. Programmatic moves to the max stay quiet, and user moves to the max are handled. The single-argument constructor currently only calls super, leaving context unset and initView never run. A view built that way would be unusable, so I set context and call initView there as well.

For the test, I extend the existing buy step. I take the Intent that GoldJobsTest sees starting AccountBuyActivity, still check its path extra is 1, and launch the activity with it. I wait until tv_pay_money has text, so the screen is loaded. Then I send a real ACTION_DOWN and ACTION_UP at bar_seek_count's width minus one, so fromUser is true. Finally I assert that both tv_count and tv_room_count show "不限".